The failure-logging callbacks such as ApiDownFailureLogger are built on helper types with unclear short names (r_2, l_2, q_2, e0_2, f0_2). Their meaning is hard to follow, and ApiDownFailureLogger assigns its field before calling super(1), which Java does not accept. These callbacks should use the standard Kotlin runtime types and compile, while keeping the same bundle contents.

Today ApiDownFailureLogger extends r_2 and implements l_2. Its fillBundle checks the bundle with q_2.f, gets the failure's class name through e0_2.b(...).a(), and writes "failure_name", "tag" and "details" into the Bundle. A null tag goes in as null. A null details value goes through String.valueOf and becomes the text "null". invoke then returns f0_2.a. Judging by the "$this$logEvent" parameter name and the arity of 1 passed to super, these types are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Unit.INSTANCE under unclear names. I'll switch to those directly. A local alias would leave the names as opaque as before. The constructor also assigns $failure before super(1), so I'll move super(1) first.

The bundle keys and values must stay the same. That covers the runtime-class-based failure_name, the raw tag, and the "null" text for missing details. Several sibling callbacks need the same swap, and ThirdPartyFailureLogger also needs the constructor reorder. Whether .a() is still the right call on the KClass needs a look, probably simpleName. A test should pass an ApiDownFailure with a null tag and null details and check for failure_name, tag null, details "null", and that invoke returns Unit.INSTANCE.